The order-confirmation presenter shows and hides its loading dialog by calling opaque single-letter members of the kongzue dialog library (`g.a` and `g.f`). Nobody reading it can tell what these calls do. The same pattern appears across the other payment and prize contracts. These calls should name the wait dialog and its show and dismiss actions plainly, and behaviour should stay exactly the same.

Today `getGenerateOrder` opens the loading dialog through `com.kongzue.dialog.v2.g.a(activity, loadingText)` before building the request map and closes it with `g.f()` in `onCompleted`. The second request shows it in `start` via `Presenter.this.getView()` and closes it in `onCompleted`. The calls work, but the names hide intent. The same unclear names appear in sibling contracts, which use `g` for the wait dialog and `e` for a select dialog. So this is a readability problem shared across the codebase, not a bug in one place. I am replacing each call with `WaitDialog.show(...)` and `WaitDialog.dismiss()` and keeping the arguments identical: the same activity and the same `R.string.loading` text. This file uses fully qualified references rather than imports, so I keep that style instead of adding an import.

The change should be purely mechanical. Show and dismiss stay in the same callbacks, so the pairing between `start` or the method entry and `onCompleted` does not change. I still need to confirm that the library version on the classpath really exposes `WaitDialog` with a static `show(Context, String)` and a static `dismiss()`. The other contracts and any remaining files that use `g` or `e` have to move over together, or the project will mix both naming schemes. For testing, a presenter test could check that the dialog is shown once and dismissed once per request on both the success and error paths.